The SDK sources spell out fully qualified names, such as com.lorvanix.gleesdk.Core.LoginType, in places where a short reference would resolve. This makes the login-type handling in UserInfo hard to read. The code should use the short names with no change in behaviour.

In UserInfo, the loginType field and onUserBind both refer to com.lorvanix.gleesdk.Core.LoginType by its full path. The same method already calls Core.getInstance() unqualified, so Core clearly resolves as a short name in this file, and the long form only adds noise. Writing Core.LoginType binds to the same nested enum, so the field type, Guest.name(), and the "Google&Facebook"-style string that onUserBind builds all stay exactly as they are. I am not adding an import for LoginType itself. Keeping the Core. prefix makes it obvious whose enum this is and matches how other code refers to it.

This is a readability cleanup across the project, not a fix. AccountDialog.getIconByType gets the same shortening. Elsewhere, NotificationHelp drops its redundant context2 alias, and pet_android uses Executors unqualified, which probably needs an import there that I still have to check. A compile is the real check here. If any test exists, it should only confirm that binding from Guest still produces the same stored login-type string.